Several names in the credentials and OpenHome code say something other than what the code does. The handler method that builds a local stream URL is called as if it formatted credentials. Parameters called baseUri, publicKey and credentials actually hold a track URI, a private key and a stream URL. I want names that match the real behaviour, with no change in what anything does, so readers are not misled.

In the Tidal provider, rewriteUrlMetadata takes a URI called baseUri. It reads trackId, falling back to id, from that URI, throws an action exception if neither is there, and swaps the URI's escaped form in the DIDL for the stream URL. So the parameter is the track's URI, not a base, and I'll call it trackUri. The abstract declaration in CredentialsProvider gets the same name. The provider also calls credHandler.formatCredentials(streamUrl, upnpClassId, null). The ClientDeviceDiscovery implementation of that method builds a URL the renderer can use from a routable local address, or returns null when there is none. In OpenHomeDevice the abstract declaration even names its arguments provider, id and token, which doesn't match the implementations. So I'm renaming the method to buildStreamUrl with parameters url, upnpClassId and format. I'm renaming hasCredentials to canTranscodeTo(mimeType) as well.

Renaming an abstract method breaks every subclass, so ClientDeviceDiscovery's handler and the anonymous handler in PlaylistRulesTest have to change together, and every caller probably needs a look. While I'm in these files I'll also rename CredentialsProvider.set's publicKey to privateKey, because it is parsed as an RSA private key. I'll rename the stream URL argument in getStreamResource and the OpenHomeDevice constructor and playlist parameters too. This is only renaming, so I'll rely on the existing tests still compiling and passing, not on new assertions.